The Bluetooth client's scan methods are swapped: calling startScan stops BLE scanning and calling stopScan starts it, so anyone using the public interface gets the opposite of what they ask for. Each method should do what its name says, and releasing the client should still shut the scanner down.

Right now the override named startScan holds the stopping logic. It does nothing when context is null, and it clears cached scan results only when the permission check passes. The override named stopScan logs "BLE started scanning for device" and clears state before its permission and readiness checks, so it is really the start routine. release() calls startScan() under a "closing scanner" comment. That only works because of the mix-up, so release depends on the bug.

I'll fix this by swapping the method names so each body sits under the right override and matches the interface contract. Rewiring callers to call the "wrong" name would leave the interface lying. release() then has to call stopScan(). Other callers that may have worked around the inversion probably need a look too. With no context, both methods stay no-ops. A test should check three things: startScan begins a scan and emits the "started scanning" log, stopScan clears cached results, and release stops scanning before disconnecting every connected device.